Tidy up two spots in the database class that trip Kotlin lint and style checks. The SQL string for creating the custom customers table uses a snake_case local name, not Kotlin camelCase. In `getInstance`, the Room builder is declared as a nullable `var` set to null and then immediately reassigned. Behaviour must stay exactly the same.

In the migration that creates `custom_customers`, the CREATE TABLE text is held in a local called `create_custom_customers_table_query` and then passed to `database.execSQL`. That name breaks Kotlin's camelCase convention for locals, so I'll rename it to `createCustomCustomersTableQuery`. The rename covers both the declaration and the single `execSQL` call that uses it. The SQL string itself stays untouched, because the nearby comment warns that `CustomCustomerEntity` must match these column names and types for Room's schema check. Any change to the text would break that.

In `getInstance`, `builder` is declared as `RoomDatabase.Builder<AppDatabase>?`, set to null, and then overwritten by `Room.databaseBuilder(...)` on the next line. The null step does nothing. The nullable type also probably forces `?.` or `!!` in the calls that follow, so I need to check how the rest of the function uses `builder`. A non-null `val` holding the result directly lets the compiler infer the type. Any safe-call or assertion noise left behind should still compile, though at worst with warnings. No tests are needed beyond a build: the migrations and the singleton behave the same.